On the finance application form signing screen, if the user taps the one-to-one confirm button and then chooses "I want to think" on the signing tip, the commit button does not bring the tip back, so the signature cannot be committed. Also, when there is no signature, the grayed commit button still responds to taps.

In `onClick`, the `tv_one_b_one` branch hides `rl_sign_view`, calls `setFunctionButtonUI(tv_one_b_one, tv_clear_sign)`, turns the start button into "重新签名", and probably goes on to show the `SignTipDialog`. Once that dialog is put off with `tv_i_want_think`, the visible way forward is `tv_commit_sign`, which probably has no branch in this `when`, so tapping it does nothing. Rather than copy the confirm logic into a second branch, I make `tv_commit_sign` share the `tv_one_b_one` branch. Both buttons then run one path and cannot drift apart. I still need to check that `tv_commit_sign` has `this` set as its click listener.

Sharing the branch means commit must not fire when nothing is signed. In the no-signature state, the code already sets "开始签名" on `tv_start_sign` and `shape_runway_gray` on `tv_commit_sign`, yet it leaves `isClickable = true`. I set it to false so it matches the gray look. The test should tap confirm, dismiss the tip with `tv_i_want_think`, tap `tv_commit_sign`, check that the latest dialog is showing again, and then confirm and finish with `RESULT_OK`.